The predictor list screen drives its pull-to-refresh layout through single-letter calls such as A, z, x, p and h, and applies status-bar insets through a local helper. Nobody can tell from those names what each call does, and they probably do not match the public API of the refresh and status-bar libraries the project depends on. I want the screen to use the libraries' own readable calls, in line with the other list screens being cleaned up, with no change in behaviour: same header and footer, same status-bar padding on the title bar only, and the same refresh/load-more finishing rules.

At setup, the activity builds a views array whose only entry is the title bar's titleLayout and passes it to StatusBarUtils.applyViewsInset. It then creates a LoadingHeaderView and a LoadMoreFooterView and hands them to refreshLayout.A and refreshLayout.z. In the success callback it calls x(false) or x(true) depending on whether more data remains. It then calls p() when the request was a refresh and h() when it was a load-more. A first load, where the flag is null, calls neither. The failure callback calls p() in one branch, before updating commonLayout, and h() in the other.

These names tell a reader nothing, and they are probably not what the refresh layout actually exposes. The sibling fragments map the same calls the same way: A becomes the refresh header setter, x the no-more-data flag, p finishing a refresh, h finishing a load-more. The refreshLayout here is probably the same SmartRefreshLayout type those fragments import, though I still need to check the binding's field type. That mapping gives setRefreshHeader, setRefreshFooter, setNoMoreData, finishRefresh and finishLoadMore. For the status bar, ImmersionBar.setTitleBar does what the helper is used for here: it pads the given title views by the status-bar height.

I could keep StatusBarUtils and add readable wrappers around the cryptic refresh calls. That would keep the unclear layer and put the other list screens on two different conventions. Calling the library methods directly matches what the fragments are switching to and removes a level of indirection. I will keep the argument values exactly as they are. false and true still go to the no-more-data flag in the same branches. The finishing calls follow the same TRUE/FALSE/null rule, so a first load still finishes neither, and the header and footer are still constructed with this activity as context.

Edge cases are about keeping behaviour, not adding any. The views array passed to setTitleBar must still hold only the title layout, so only the title bar gets insets, as the comment says. I need to confirm that setTitleBar accepts an Activity plus a View array in the library version we use, and that its padding or margin behaviour is close enough to what applyViewsInset did. I will check whether the title layout already carries its own status-bar padding, because applying an inset twice would push the title down. The binding null checks with throwUninitializedPropertyAccessException stay untouched.

Beyond this activity, the ImmersionBar import replaces the StatusBarUtils one. Other screens still using StatusBarUtils or the single-letter refresh calls need the same treatment. Some already do, such as RewardListFragment, ExpertVideoFragment and ExpertListFragment. Once nothing references StatusBarUtils, it can probably go, but I will search before deleting it. The ImmersionBar dependency also has to be declared in the build if it isn't already.

A test should confirm that, after setup, the refresh layout holds the LoadingHeaderView and LoadMoreFooterView and that the title layout gets a top inset while other views do not. For the callbacks, it should drive success with refresh true, false and null and assert the matching finish call: finishRefresh for true, finishLoadMore for false, and neither for null. It should also check the no-more-data flag against both outcomes of the more-data check. The failure path needs the same checks, plus confirming that commonLayout still gets updated in the branch that finishes a refresh.